The AppHelper emptiness check is called through an oddly named isEmpty2 across many view models, factories, views and utilities. Callers should use the plain isEmpty name instead, so the emptiness helper is named consistently and reads clearly wherever it is called.

In this view model, submitUpdate uses AppHelper.getInstance().isEmpty2 to bail out when the request object is empty. The two failure callbacks use it to decide whether to toast the server message. The same helper is called from LoginManager, DateUtils, the logic factories, several view models, and some list and text helpers. The reason for the "2" suffix is unclear. The intent is to make every caller go through isEmpty. I still need to check that isEmpty has overloads for every argument type passed here: request and mo objects, strings, lists, and Integer-like fields such as mo.turnTime. If isEmpty2 has different semantics for any of these, the rename would change behaviour, so that needs a careful look.

I am renaming call sites mechanically and adding no new wrapper, because a wrapper would keep the odd name around. The conditions stay exactly as they are. Only the method name changes, including the negations in the failure handlers. A test should confirm that null, empty strings and empty collections still count as empty, so that a failure with no message still skips the server-message toast.